Our RxHttp call sites bind to lifecycle through cryptic entry points like `RxLife.e(...)` and `RxLife.d(...)`, and they subscribe through `.b(...)`. Nobody can tell which scope, thread or subscription behaviour they get. Every request should read clearly as main-thread, lifecycle-bound delivery with a normal `subscribe`.

Today `MatchDetailVM` binds its combined match-detail request and its live m3u8 request with `.as(RxLife.e(this))`. The m3u8 request then finishes with `.b(success, error)`. Other call sites also use `RxLife.d(...)`, and from the name alone I can't tell how `d` differs from `e`. Some sites, like `HotMatchVM` and `FollowedVM`, add their own `observeOn(AndroidSchedulers.mainThread())` on top. My plan is to route every site through `RxLife.asOnMain(owner)` and the standard `subscribe(...)`. That gives one readable entry point that binds to the owner's lifecycle and delivers on the main thread. I'm not adding another cryptic alias, and I'm not keeping two variants whose difference nobody can name.

The `e`/`d` helpers are used across many view models and HTTP API classes, so each one has to move to the new call. The error handlers (`OnError` lambdas and the various ErrorHandler classes) and the returned `Disposable`s must keep working with `subscribe`. I should probably check that the `d`-style sites didn't rely on some behaviour that main-thread delivery changes. A test should confirm that callbacks arrive on the main thread and that nothing is delivered after the owner is destroyed.